The Kuaishou splash-to-rewarded-video bidding adapter sends its SDK work to FlyweightCallback, imported from adkit. It should go to the Kuaishou network's own init manager. That work covers SDK init, impression tracking, reporting the network name and version, bid request info and bid payloads. Sibling adapters for full-screen video and for Tencent are being moved to their network managers in the same way. This adapter should match them, so that init, tracking and bidding go through the same singleton the stock Kuaishou adapter uses and behave the same across formats.

Today every network-level call in KwaiSplashBidding2RewardVideoAdapter goes through FlyweightCallback.getInstance(). That covers initSDK in the load path, trackAdShow inside onAdShowStart, getNetworkVersion and getNetworkName, requestBidInfo in getBidRequestInfo, and getPayloadInfo in checkParams. The name says nothing about Kuaishou, and I can't tell what it wraps. The comment in the init success path says the load is handed to the stock Kuaishou adapter. That adapter probably relies on KSATInitManager, so initializing through a different object risks a split or duplicated init state.

The fix is to point each of these calls at KSATInitManager.getInstance() from com.anythink.network.ks, and to swap the import to match. I'm keeping the call shapes as they are. The arguments are the same for initSDK (appContext, serverExtra and the MediationInitCallback), for trackAdShow (tracking info plus a WeakReference to the splash ad), for requestBidInfo and for getPayloadInfo(rawInfo, price). Only the receiver changes. I'm not adding a wrapper or a new indirection. The sibling Kwai full-video adapter and the Tencent adapter, which moves to GDTATInitManager, make the same direct switch, and matching them keeps the adapters readable side by side.

Before building, I need to check that KSATInitManager really has trackAdShow with a signature that takes the splash ad reference. The full-video sibling calls reportVideoPlayStart instead, so the method sets may differ. getPayloadInfo and requestBidInfo also need to accept these exact argument types. The trackAdShow call stays inside a try/catch that swallows Throwable, so a runtime mismatch there would fail quietly and not crash. That is worth checking on a real show. Other references to FlyweightCallback elsewhere in the project still need a look before the import can be dropped everywhere.

A test should pin down a few things. getNetworkName and getNetworkSDKVersion should return the Kuaishou manager's values. getBidRequestInfo should still store placementId and forward to the manager's requestBidInfo. checkParams should still return true and set bidPayload from the manager when the payload key is present. The init success path should still reach the stock Kuaishou load for non-mixed formats.